The shared repository base class no longer matches the code that uses it. Subclasses such as the profile and leagues repositories provide their network checker and error parser through overridable functions, not abstract properties. They also read and build results with the fields resultType, error and resCode. The base class should agree with them so the data layer compiles.

There is also a bug in HTTP error handling. When the server sends an error code that has no localized string, the user sees an empty message even though the server supplied readable text. That server text should be shown instead.

Today BaseRepo declares networkChecker and errorParser as abstract vals. Its apiCall builds ApiResult with type, message and httpErrorCode. The repositories now override getNetworkChecker() and getErrorParser() as functions. They call apiCall rather than safeApiCall, and they read resultType, error and resCode off the result, so the base class has to follow. I will turn the two abstract properties into abstract functions and call them where the checker and parser are used.

In every failure branch I will build ApiResult with data = null, resultType, error and, for HTTP failures, resCode = e.code(). The numeric codes stay as they are: 2 for no network, 3 for HTTP errors, 4 for timeouts, 6 for cancellation and 5 for any other Throwable. The fallback texts "Internet not connected", "Time out" and "Something went wrong" stay too. On success, data is still block.invoke(), and block still does not run when there is no network. I am passing data = null explicitly to match how callers build ApiResult with null first. This is probably needed if the constructor has no default for data, and I should check that.

The behavioural fix is in the HTTP branch. Right now a non-empty errorResponse.code always wins, even when StringResources.resolveString returns an empty string, so the message can end up blank. I will resolve the code first and use the result only if it is non-empty. Otherwise I will fall through to errorResponse.message and then to the generic text. This matches the comment's stated order better than checking the raw code. A null code resolves "" and falls through. One open question is what resolveString returns for an unknown key: if it echoes the key, the fallback never triggers, and I need to check that. The e.response() == null path keeps using e.message.

Tests should cover three HTTP cases: a code that resolves to text, a code that resolves to empty with a server message present, and both empty. Each should check resultType 3 and resCode. Further tests should check that no network returns resultType 2 without running the block, and that timeouts map to 4, cancellation to 6 and other throwables to 5.